The coordinate notebook's main flow needs test coverage. A player should be able to open the notebook, add a page, and enter a name and X/Y/Z values. A stray letter typed into a number field should be dropped. The new row should show on the page. From that row the player should be able to copy "x y z" to the clipboard, send the entry to the compass HUD, and remove it again. An entry with an empty name must not be saved. The "use my position" button must fill in the player's block position. These behaviours need to be pinned down so they don't regress.

The notebook tests so far mostly check that key 78 opens a single notebook screen. Nothing covers the round trip from typing an entry to what lands in the coordinates file and the compass data file, so I want two scenario tests driven through `Partita`. They use clicks at fixed pixel positions, the same way the other GUI tests in the project drive screens. I am not adding hooks into the screen.

The first scenario types "Casa", "-12a", "64" and "300", then adds the entry. It should pin several things. The exact saved line in `COORDS` must carry x -12, which shows the letter was filtered out. The row must be drawn as "Casa" at the expected position and scale. The clipboard must receive "-12 64 300". The compass file must hold the identical line. After a second session that clicks Remove, both files must read back as empty strings. That last check matters because removing an entry from the notebook should also drop it from the compass, not only from the notebook.

The second scenario covers two edge cases. First, pressing Add with no name must leave the file empty rather than writing a nameless entry. Second, the position button is used at 10.7 70 -5.2. That position must become block coordinates 10, 70, -6, so the negative z has to be floored and not truncated toward zero. I build the expected line from the file's existing `voce` helper, which probably produces y 64 and z 0, by swapping in the y and z values. That keeps the format in one place. The screen code itself probably needs a look to make sure the filtering, the flooring and the empty-name check all behave this way.